The location list adapter, like the contact, schedule and document list adapters, carries its own copy of the same list plumbing. Each one holds an item list, reports two view types, inflates either a header layout or a row layout, applies the bold or regular typeface, and hides an empty subtitle. That duplication makes every look-and-feel tweak a four-place edit and invites the copies to drift apart. I want the location list to keep looking and behaving exactly as it does now, with only the location-specific content living in its adapter.

Today LocationListAdapter extends BaseAdapter directly and keeps a Context and an ArrayList of items. It implements getCount, getItem, getItemId (always 0), getViewTypeCount (2) and getItemViewType. Any Filter.Definition in the list is a header and everything else is a row. getView inflates R.layout.list_item_header for headers, with the title in the bold typeface from Configuration. Rows use R.layout.list_item, with title and subtitle in the regular typeface, and the subtitle is set to GONE when empty. The only parts that are really about locations are the choice of title and subtitle. An AttributeValue shows its title and a check mark when selected. A Location shows its name and, if a target is set, the distance formatted with the nl-NL locale as "%.1f km".

The contact, schedule and document adapters repeat the same skeleton almost line for line. A shared generic base, ItemListAdapter, already sits at the center of this refactor. It takes the activity and a flag in its constructor and leaves three hooks to fill in: isHeader, title and subtitle. I move LocationListAdapter onto it as ItemListAdapter<Object>, because its items are a mix of Filter.Definition, AttributeValue and Location with no common type. The constructor becomes super(context, true), the same as the other three adapters. I don't rely on what the boolean means beyond that. Its meaning should still be checked in the base class, to confirm it matches the header and row behaviour this adapter had.

I considered leaving getView in place and only pulling the inflation into a helper. That would still leave four copies of the view-type bookkeeping and typeface handling. The hooks keep the rendering rules in one place, so the subclasses only answer questions about their own data.

The mapping is direct. isHeader returns whether the item is a Filter.Definition. title returns the definition's title, an AttributeValue's title, or a Location's name. subtitle returns "\u2713" or an empty string for attribute values. For a location it returns the formatted distance when target is set and an empty string otherwise. Returning an empty string instead of null matters, because the old code hid the subtitle view on isEmpty, and I expect the base to do the same. subtitle is never asked about headers, so it can cast freely.

The field `items` leaves this class, so the code that rebuilds the list in setResultSet and in the filter-toggling methods must write to the base class's list. That list needs to be accessible to subclasses, so those call sites need a look. The Android view and TextView imports, Configuration and R are no longer used here and go. getItem's return type now comes from the base.

A test should pin down three things. The view type count stays at two. Filter definitions map to the header type. A location row shows "1,5 km"-style text, with a Dutch decimal comma, only when a target is set, and a selected attribute value shows the check mark while an unselected one has its subtitle hidden.